When a scanned tag reuses an existing code in the region-based mode (type 2), the hint and the selected region briefly show the reused code's region. Once the area list finishes loading, they fall back to the first area, so the hanger gets the wrong region. Tapping the area hint before the picker exists can also crash the screen. After an NFC read, the tag connection is left open, so later reads can fail. The reused region should survive the area load, the early tap should do nothing, and every read should release the tag.

In the reuse branch, when type is 2, the code writes the region into hintText and selectedRegion and then calls switchHangerMode. The comment there admits the region has to be set before the switch. The switch probably starts an area query whose success callback rebuilds areaList. Per its comment, that callback preselects the first area and writes the hint, adding a " ＞" suffix when more than one area exists. It runs asynchronously, after the reuse branch has finished, so it overwrites the region I just set. Setting the region earlier or later in the reuse branch cannot fix this, because the callback always wins the race.

My approach is to keep the reused region in a new field, pendingRegion, set alongside selectedRegion in the reuse branch. After the default selection logic in the success callback and before initAreaPicker, a non-null pendingRegion overrides selectedRegion and the hint. The hint keeps the same suffix rule: " ＞" only when areaList.size() > 1. The field is then cleared. I also clear it in the failure callback. Otherwise a stale region could leak into a later, unrelated successful load. I considered skipping the area reload during reuse, but the picker still needs the fresh list, so overriding after the load is simpler. One edge case: if the load finds no areas, the callback nulls selectedRegion, and the pending override would then restore a region that isn't in the list. That case still needs a look.

The click handler on the hint calls areaPickerView.e() whenever areaList has more than one entry. areaPickerView is only built in initAreaPicker, so a tap during the window before that runs can hit a null picker. Guarding the call with a null check is enough. The "无更多分区" toast path stays as it is.

The NFC read connects mifareTag and catches any exception with a "读取异常" toast, but never closes the tag. I am adding a finally block that closes it and ignores the IOException, which needs the java.io.IOException import. If mifareTag can be null on some path into that block, the close would throw. That needs checking against how the tag is obtained earlier in the method.

Tests should pin down four things. First, a reused code with type 2 and a region that is not first in a multi-area list ends with that region in selectedRegion and with the hint showing it plus " ＞". Second, a failed area load followed by a normal load falls back to the first area. Third, tapping the hint before the picker is built does not crash. Fourth, consecutive tag reads succeed, including after a read that threw.